The screen for route 17 walks every booking to find the one matching "appointmentId", keeps scanning after a hit, and ends up using the last duplicate. It should stop at the first matching booking and build the profile from that one. An unknown id must still show nothing.

Right now case 17 loops over every booking from SalonSession.INSTANCE.getBookingApi().getBookings(), casts each to BookingDto, and re-reads entry.arguments.getString("appointmentId") on every pass. Each match overwrites profile, so the scan always runs to the end and the last matching booking wins. I want the first match to win and the scan to stop there. I also want the argument read once. The fix is a stream: cast with BookingDto.class::cast, filter on the id, take findFirst, map to ProfileData, and fall back to orElse(null). A break inside the old loop would also work, but the stream makes the "first or nothing" rule explicit in one expression.

The profile is built from the same getters as before. The null fallback keeps the contract in the comment: an unknown id gives no profile, and the body renders nothing. The ComposeScreenLambda call stays the same. A test should check that an unknown id yields a null profile. It should also check that when two bookings share the id, the first one's customer and specialist are used.